Event posting is spread across several differently packaged EventBusHelper wrappers, each reached in its own way (get(), getInstance(), instance). Senders and subscribers should all use the one default greenrobot EventBus, so that events like RefreshEvent reliably reach their subscribers.

In MyLoveAudioListFragment, onSuccess refreshes the view model's list and then posts a RefreshEvent through app.event.EventBusHelper.get(). Other screens use other helpers: app.eventbus, event, bus, eventbus and network.events each have their own EventBusHelper, reached through getInstance() or an instance property. What each wrapper wraps still needs a look. If any of them keeps its own bus rather than the library default, then an event posted on one bus never reaches a subscriber registered on another. That is a plausible cause of missed refreshes, purchase notices and logout events.

I want one source of truth, greenrobot's EventBus.getDefault(). Rewriting every call site with a new name is noisier, so instead I import org.greenrobot.eventbus.EventBus under the alias EventBusHelper. That keeps each file's change down to the import and the accessor call. The same edit goes into every fragment, view model and helper that uses a wrapper. Subscriber registration also has to move to getDefault(), or nothing will be received. A test should post a RefreshEvent after onSuccess and check that a subscriber registered on the default bus receives it.